The saved store can be written but not read back, so the store picker and the cart's retail store line cannot show which store the shopper chose. Both need the chosen name, and the app must also remember whether this session's store choice still stands.

StoreRepositoryProvider stores its fields in prefs. setName writes "name", and there are setters for city and phone. Nothing reads the name back, though. Besides the public constructor, the way to get a provider is the companion getInstance, which builds a new instance on every call. The new SelectRetailStoreFragment and ShoppingCartRetailStoreSelector both call StoreRepositoryProvider.get(context).getName(). So I will add a reader that defaults to null, plus a companion get that does the same thing as getInstance, and I will keep getInstance for its existing callers. The selector also reads shippingType from the provider, and I still need to check that this property exists.

The session flag has to live in prefs as a boolean that defaults to false, not in a field. Because each call creates a fresh provider, a field would be lost between callers. Clearing the flag when a new store is picked is the callers' job, and that still needs a look. A missing name gives null, which the TextViews show as empty text. Tests should cover four things: setName followed by getName returns the same value, getName is null when nothing is stored, sessionFlag defaults to false, and a value set through one instance is seen by another.